The code is cluttered with view casts and repeated view lookups that the compiler no longer needs, such as casting every findViewById result or fetching and casting the same book status view three times in a row. I want these gone so the code reads cleanly. The behaviour must not change.

In the search result adapter, the block that fills in the book status looks up R.id.book_status through holder.getView and casts it to TextView three separate times. The first call sets the first category plus "·". The second appends "连载中" or "已完结" depending on getBookFinish() == 1. The third appends the word count. Elsewhere, the binding classes and PrivacyDialog cast findViewById results even though the generic return type already infers the target type. The fix is the same everywhere: drop the casts the compiler does not need.

For the adapter, I use a single local TextView reference, tv_book_status, instead of three lookups. I need to check that it is obtained in the same scope and really points at R.id.book_status. If it points at another view, the status text lands in the wrong place. The composed text must stay exactly the same, including the "·" separators and "万字". A check should confirm the label still reads category·status·count for both values of getBookFinish. In the bindings, only the casts go. The null checks and breaks to missingId stay the same, and so does the plain View lookup. A wrong view type now fails during the assignment inside bind, so the comments that blame "the cast" for the ClassCastException need rewording to match.